Placing an order from the goods detail screen sends the wrong data. The values the shopping cart dialog collects (item, quantity, coupon, address, payment method, remark and invoice details) end up in the wrong fields of the order request, so orders can carry a wrong address, coupon, remark or invoice information. The fields in the goods detail order flow should line up with what the dialog returns and with what the order request expects, in the same way as the other live and replay screens that open this dialog.

Today the lambda passed to `ShopCartDialog` in `GoodsDetailFragment` names its eleven callback arguments `shoapId, type, addressId, note, isInvoice, couponUseId, payType, shoppingId, isShoppingCart, addressInfo, taxpayeridentification`. It forwards all but the first to `submitOrders`, which passes them straight on to `submitOrder` with `liveId` in second place. The dialog supplies its values by position, so these names do not match what arrives in each slot. The other screens that use the dialog each name the same positions differently, which tells me the position meanings were never agreed on. As I read the dialog, the order is goods name, order type, goods number, coupon id, address id, quantity, pay mode, remark, invoice flag, unit name and taxpayer number.

I'll change the lambda to use those position names, drop the goods name as before, and give `submitOrders` the parameters that `submitOrder` takes. The call becomes openBill, liveId, goodsNo, couponId, addressId, goodsNum, payType, remark, billHeader, billCompanyName, billTaxsn. The types change as well: the coupon id becomes a `String` and the quantity a `long` in place of the old `long couponUseId`. I still need to check that the dialog's callback interface declares those types in those positions. I'm matching all call sites to one naming in `LiveFragment` and `LastLiveReplayFragment` too, rather than patching only this screen, so the mapping stays the same everywhere. `OrderSureFragment` calls a different `submitOrder` overload that takes product and SKU ids, so only its parameter names change.

A test should drive the dialog callback with distinct values and check that each one reaches the matching `submitOrder` argument. It should pay most attention to the coupon and address swap and to the three invoice fields, which are easy to mix up.